The injector for the settings screen still declares its group-manager dependency as a Provider of GroupManager. Other activity injectors now expect a Provider of Booking in that same slot. This injector should use the same type, so it lines up with the rest and the dependency graph resolves the same way for every activity.

Right now SettingsActivityMembersInjector types `groupManagerProvider` as Provider<GroupManager> in three places: the field, the constructor parameter and the parameter of the static factory method. The sibling injectors are moving to Booking in that slot: EditGroupSubjectActivity, AudioRecordingActivity, Gallery, DeliveryStatus, Profile, LicenseActivity and others. If this one keeps GroupManager, whatever builds it and passes a Provider<Booking> probably no longer matches. The fix is to change only the type argument and keep the name `groupManagerProvider`. Renaming it to something like `bookingProvider`, as the Profile injectors do, would mean more edits for no real gain.

Next I need to check the parts of this file I haven't touched yet. The injection method that hands `groupManagerProvider.get()` to the activity field or setter probably needs the activity's field to be Booking as well. Any import of GroupManager that is no longer used should go. The component code that calls `create(...)` has to supply a Provider<Booking>. A test should build this injector with a Provider<Booking>, inject into SettingsActivity, and check that the activity gets that Booking instance.